The refresh strategy for the data model editor wraps every call to `delta.getDeltas(...)` in a double cast through the raw `Set` type before iterating. That cast pattern triggers raw-type and unchecked warnings, makes the refresh logic harder to read, and would silently accept a wrong element type if the delta API ever changed. I want the refresh method to use the typed result of `getDeltas` directly, compile cleanly without those warnings, and behave exactly as it does today for tooltip, relationship, generalization, join column, project and entity changes.

Today `refresh` gathers element deltas in several places: web project CHANGED deltas checked twice (for `gr:showTooltip` and `gr:useUMLStyle`), all relationship deltas, all generalization deltas, join column ADDED and REMOVED deltas, and entity CHANGED deltas. Every one of those calls is written as `(Set<IMFElementDelta>) (Set) delta.getDeltas(...)`. The loops then read each delta's element, old parent, or changed attributes and queue elements on the refresh handler. None of that logic depends on the cast. The cast only reshapes the static type of the returned set.

A double cast through raw `Set` compiles no matter what `getDeltas` returns, so it gives no type check at all. It only hides a mismatch. If `getDeltas` already declares a return type that can be assigned to `Set<IMFElementDelta>`, which I think is likely since nothing else needs to change for this to build, the casts are leftovers. Their only effect is the raw-type and unchecked warnings they generate. I still need to confirm the exact signature of `getDeltas`, both overloads: class only, and class plus kind. A plain assignment will only compile if the declared type matches.

I could keep the casts and put `@SuppressWarnings` on the method, or add a small typed helper inside this class. Both leave the real question unanswered and add code of their own. If the API is already typed, the simplest and most honest fix is to assign the result directly and let the compiler check it. If the compiler then rejects any of these call sites, that would point to a real mismatch in the API, and that belongs in the delta classes, not in another cast here.

A few sites need care. The first loop over web project deltas has no local variable and iterates the call result directly, so the enhanced for loop has to accept the return type as an `Iterable<IMFElementDelta>`. `joinColumnDeltas` is a non-final variable reused for the ADDED set and then the REMOVED set, and both come from the class-plus-kind overload, so that overload must return a type assignable to it. The other sets are `final` locals, and they stay that way. The loop bodies, the early return after queuing all registered elements for a tooltip change, and the `instanceof IRelationshipRole` checks on join column parents do not change at all.

Nothing else in this file has to move. The same double-cast pattern may exist in other refresh strategies, and it would be worth checking them. But this change is limited to this class, and I won't assume what the others look like.

Because behavior must stay the same, the tests should cover what gets queued rather than how it is typed. A tooltip change on the project should still queue the registered elements and return early. A relationship delta should still queue both ends. A generalization delta should queue its old parent, its current parent and its super entity. A join column added under a relationship role should queue the role's parent from the current tree, and a removed one should queue it from the old parent. A `gr:useUMLStyle` change should queue every relationship under the root. A `duration` change on an entity should queue its attributes. The build should also produce no raw-type or unchecked warnings from this method.